When I delete one of my own comments on a post's detail page (long-press it, pick "删除" in the sheet, confirm), the comment list and the comment count under the post do not reliably end up matching what the backend now holds. The count in particular can show a wrong number, because the figures behind the count and the header position seem to get mixed up. After a confirmed delete, the comment should be gone from the backend and from the visible list, and the count should drop to match. This flow needs a test so it stays correct.

The detail screen shares a view model between the post fragment and the comment fragment. Right now PostDetailFragment posts a delayed write, 200 ms after initViews, that puts the content layout's getHeadTop() into activityViewModel.replyCount. PostCommentFragment, when a comment page loads, writes the extInfo commentTotal into sharedViewModel.getStatus(), and writes 0 there when there is no data. So the two fields are crossed. The header position lands in the field named for the reply count, and the comment total lands in the field named status.

That is probably why the count misbehaves. Anything that reads replyCount to fill tvCommentCount may get a pixel offset instead of a count, and a reload after a delete updates status instead. The fix is to make each writer use the field its name describes: headTop goes to status, commentTotal (or 0) goes to replyCount. I could instead rename the observers to follow the current writes, but that keeps the names misleading, and other readers of these fields would still need checking. Pointing the writes at the right fields is the smaller and clearer change. I still need to check every observer of status and replyCount and confirm each one expects what it will now receive. Other files in the delete path may need work as well, such as the long-press sheet showing "删除" for the author's own comment and the confirm dialog's right button sending the delete.

The test opens the detail through ARouter, the same way the existing tests do. It seeds one comment from u2 and one from the logged-in u1. It long-presses u1's comment and expects the sheet's tvReport view to read "删除". It clicks that, then clicks base_btn_right on the confirm dialog, which it finds as the newest showing dialog that is not the sheet. Then it waits for two things, the backend store having no comment by u1 and the visible list being exactly "Which oil?", and then asserts that tvCommentCount reads "1". Checking the backend, the list and the count catches each layer separately.

Test isolation needs care. Each test currently builds its activity with setup() and never tears it down. The detail screen probably subscribes to EventBus, so an activity left alive from an earlier test could still react to events, such as a deletion event, in a later test. I'll route activity creation through one helper that records each controller, and have tearDown pause, stop and destroy every recorded controller before stopping the server. The two existing tests should use the helper too, so the whole class follows one lifecycle rule.

The comment walker also needs a change. The new test must long-press a real view, so the walker should return the TextViews themselves, and the text list should be built from them. I'll also keep only views where isShown is true. After a delete, a removed row may linger hidden, for example in an adapter animation or a collapsed item, and counting it would make the list check flaky or wrong.

Edge cases: the second dialog must not be mistaken for the sheet, which is why the lookup checks identity. A sheet that shows "举报" would mean the ownership check failed, and the test should fail right there with that message.